When a seismic vein's label is longer than the allowed label length, encoding the seismic veins packet fails and the data never reaches the client. Over-long labels should be cut down to the limit so the packet still goes through.

Right now the encoder passes vein.label() straight to buf.writeUtf with MAX_LABEL (32) as the bound, and the field comment even says the label is written with no shortening first. writeUtf probably throws when the string exceeds that bound, so one long label breaks the whole packet rather than one entry. The reader side uses the same limit, which is why I keep the limit and shorten on the writer. I could clamp labels where veins are built, but the encoder is the single point every packet passes through, so I cut there. I use the label as is when its length is at most MAX_LABEL and otherwise take substring(0, MAX_LABEL), and I update the comment to match.

One catch to check is that substring counts UTF-16 units. Whether writeUtf's bound counts characters the same way, or a split surrogate pair could cause trouble, still needs a look. A test should encode a label longer than 32 and decode it to exactly its first 32 characters, and confirm that labels of 32 or fewer characters round-trip unchanged.